In the friend wall publish dialog, two things misbehave. Typing a space at the end of the message vanishes at once, so users cannot put a space between words. The hobby label filter also matches ids by substring, so label 1 shows up when only 12 is selected. Both should behave as users expect.

The afterTextChanged watcher on mEtMsg builds a cleaned string with it.trim() and strips "\n". When the length differs, it calls setText and moves the cursor to the end. Because trim drops trailing whitespace, any space typed at the end is removed as soon as it is typed, so words can never be separated. I switch to trimStart, which keeps leading whitespace and newlines out and leaves trailing spaces alone. The re-entrant setText pass still sees equal lengths and falls through to the length check, so the existing flow holds. The comment has to describe leading-only trimming.

In the label loop, hobbyLabelIds.contains(id.toString()) is a raw substring test, so id 1 matches "12,31". I split hobbyLabelIds on runs of non-digits and test list membership, which matches whole numbers whatever separator is used. Empty tokens from leading separators are harmless because no id renders as empty. Tests should pin "a b" staying intact while typing, " ab\n" becoming "ab", and id 1 not matching "12,31" while 12 does.